When a village is generated, the HANEW and FELLOD residents placed at the spot seven blocks east and three blocks south of the origin sometimes end up at the wrong height. They can appear floating in mid-air, or inside terrain or buildings, whenever the ground at that spot differs from the ground six blocks north of it. This happens in several village variants. These residents should stand on the real surface where they are placed, as the other residents already do. On hilly ground the current behaviour makes villages look broken and can trap or drop the mobs.

In Village5spawnerProcedure, each resident spawned at (x + 7, z + 3) gets its Y from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES. That height lookup is done at column (x + 7, z - 3), while BlockPos.m_274561_ places the mob at z + 3. One HANEW and two FELLOD spawns do this. So the Y value belongs to a column six blocks away on the Z axis from where the mob is put. On flat ground nothing looks wrong, but on slopes or next to the new buildings the mob floats or is buried. The HANEW spawns at (x + 3, z - 3) elsewhere already use the same column for the lookup and the placement, which confirms what was intended.

The fix is to change the lookup's Z from z - 3 to z + 3 so it matches the placement column. An alternative is to move the spawn to z - 3 to match the lookup, but that would shift residents away from where the village layout intends them. The placement coordinate is the deliberate one and the height should follow it. The motion zeroing through m_20334_, the null check and the spawn order all stay as they are. The duplicate FELLOD spawn at the same position also stays. Fixing that is a separate question.

The same copied expression occurs in the Village1, Village3, Village4 and Village6 procedures, so they get the same change. In Village4 a comment says the x+3 HANEW spawns differ from the FELLOD spawns in using a matching column. After this fix that comment is no longer true, so it needs rewording. The remaining spawner procedures are probably worth a search for the same pattern. A test should place a village on terrain where the heights at z - 3 and z + 3 differ. It should then check that each resident's Y equals the MOTION_BLOCKING_NO_LEAVES height at its own column.